In MXServer, the code that builds an object from a class through its MXServer-taking constructor holds the constructor in a temporary variable that is used only once. That needs a separate reflection import. Inline it so the code reads more directly, with no change in behaviour.

Right now MXServer looks up the constructor that takes an MXServer with c.getConstructor(new Class[] { MXServer.class }). It stores the result in a local Constructor ctor and then calls ctor.newInstance with this. That local is the only reason java.lang.reflect.Constructor is imported. The same one-use temporaries appear in MXServerInfo.allowLocalObjects and in MboSet's query and copy methods, so this is a small cleanup done in several places. I could drop only the import and use a fully qualified type instead, but that keeps the extra variable. Chaining getConstructor(...).newInstance(...) is simpler and matches how the other spots are being tidied.

The try block and its catch of NoSuchMethodException stay the same. Both calls still happen inside the try, so any exception either one throws reaches the same handlers as before. The assignment to o is unchanged. I should check that nothing else in the file uses Constructor before I remove the import, because a leftover use would stop it compiling. A test should confirm that a class with an MXServer constructor is still built with this server passed in, and that a class without one still goes to the NoSuchMethodException path.